The onboarding walkthrough of tap-target prompts stops partway through. In the profile screen, the account, settings and summary prompts should each lead to the next one. Today the chain often breaks when a user completes a prompt, for example by tapping its target, instead of dismissing it. The same break happens in the other onboarding sequences. Every way of closing a prompt should advance the tour, so new users see the whole walkthrough.

In Fragment_Profile, each prompt's PromptStateChangeListener calls the next overlay step (setOverlayForAccount, setOverlayForSettings, setOverlayForSummary) only when the state is MaterialTapTargetPrompt.STATE_DISMISSED and the fragment isAdded(). MaterialTapTargetPrompt reports a separate STATE_FINISHED when the user finishes the prompt rather than dismissing it. That path never matches the condition, so the chain quietly ends. The fix is to accept either terminal state. I'm widening each condition to STATE_DISMISSED or STATE_FINISHED and keeping the isAdded() guard, so nothing runs against a detached fragment.

I considered folding the chaining into one shared helper, but the same inline pattern is used in PassesFragment, DealsFragment and HomeScreenActivity, and all of them get the same two-state condition. A minimal, consistent edit keeps the reviews simple. I still need to confirm that a single prompt cannot emit both states; if it can, the next overlay could fire twice, and the library's state sequence needs a check. A test should close each prompt both ways, dismiss and finish, and assert that the following overlay appears exactly once. It should also assert that nothing happens once the fragment is detached.